The profile-of-relative-displacement screen's chart setup and axis helpers are hard to read. The chart setup calls the left Y axis `rightAxis` and the right Y axis `leftAxis`, and a comment has to warn about this. The A-series helpers track their minimum in a variable with a B suffix. Local variables shadow a field of the same name, and redundant casts, aliases and loose names add noise. Please clean this up so the names say what they hold and the code reads plainly. Charts, labels, axis ranges and data loading must behave exactly as they do now.

In the chart A setup, `mChart1.getAxisLeft()` is stored as `rightAxis` and `mChart1.getAxisRight()` as `leftAxis`. The comments admit the mismatch ("Despite its name…"). Chart B does the same with `rightAxis1` and `leftAxis1`. The left axis carries depth. It is inverted, its bounds come from `miny` and `maxy`, and its label count is set. The right axis is enabled with labels off, so only its line frames the chart. I will swap the names so each matches its getter, and drop the apology from the comment. Chart B's setup lives in its own method, so it can use plain `leftAxis` and `rightAxis` too and the numeric suffix can go. The calls on each axis stay as they are.

In `setData_A` and `setData_B`, the inner list taken from `_arrayList_lines` or `_arrayList_lines180` is named `yDepths`. It actually holds every point of one line: displacement and depth together. Calling it `linePoints` fits what the loop does. The end-of-line check, `size() == j + 1`, and the x-sort with `EntryXComparator` stay the same.

The label-count and depth-bound helpers are where the names cause the most confusion. `get_maxDepth_lebelcount` and `get_x_lebelcount` read `getRelative_Y_A` but keep the minimum in `min_b`. That should be `min_a`. All four label-count helpers also declare a local `ylablecountd` that shadows the class field `float ylablecountd = 0`. The local is really the depth step between the first two entries, so I will rename it `depth_step`. I will leave the field alone. Whether it is read anywhere else still needs a look before anyone thinks about removing it. The `(float)` casts on values that are already float, and the `(float) (-1)` factors, can become plain arithmetic. A float times the int literal `-1` is still a float, and `(max_a - min_a) / depth_step` is still float division before the `(int)` truncation. The results are bit-for-bit the same. The same simplification applies to `get_maxdepthvalue`, `get_mindepthvalue` and their `_B` variants, which return `a + b` and `a - b`.

Two small items remain. In the data-loading method, the local `DatabaseHelper db = helper` is only an alias, so the query can call `helper` directly. In the toolbar setup, casting `ProfileOfRelativeDisplacementActivity.this` to `AppCompatActivity` is redundant because the class already extends it.

Because this is naming and cast cleanup only, edge cases should behave exactly as before. A list with a single entry still throws at `list.get(1)`, and the surrounding catch still skips drawing. The min/max loop keeps its `else if`, which is correct because the first element seeds both extremes. An empty readings list still shows the message and leaves both charts empty. I am not changing any comparison, bound or offset. The comments that describe the behaviour, such as 21 labels for depths 0.5 to 10.0 in steps of 0.5, stay valid.

A test should pin the helper outputs on that documented sample of depths 0.5 to 10.0 in steps of 0.5. It should check that `get_maxDepth_lebelcount` returns 21 and `get_x_lebelcount` returns 18. It should check that the max-depth helper gives 10.5 and the min-depth helper gives 0.0, with the same results from the `_B` versions on B data. A descending-depth input is worth including, to confirm the absolute-step handling is unchanged. Beyond that, I want a quick check that both charts still have an inverted left axis with those bounds and a label-free right axis.